When TerminalScanActivity is opened with no merchant ID, it should close at once and not crash. Right now tearing it down in that state fails, because the scanner view was never set up. Make the missing-merchant path finish and destroy cleanly, and cover it with a test.

onCreate in TerminalScanActivity probably returns early and calls finish when no merchant ID is supplied. That means scannerView is never bound. onDestroy then calls scannerView.onDestroy() unconditionally, which probably throws a NullPointerException once the finishing activity is torn down. Making onCreate always bind the scanner view would be a heavier fix, since it might start camera work for a screen that is about to close anyway. A null check in onDestroy, with a short comment on why the field can be unset, is the smaller and clearer fix. super.onDestroy() still runs either way.

The Robolectric test should build the activity without any intent extras, so no merchant, and call only create. It should assert isFinishing() and then call destroy() on the controller. The destroy step matters most, because that is where the crash occurs. A test that stops after create would pass even without the fix.